The stored personal best for speed play is misleadingly named. It holds the lowest tick duration, in nanoseconds, that a player has finished a song at. Its names, though, call it a "current tick" or a BPM, and one getter reads "fase bpm". Anyone reading the results screens or the mode‑2 acceleration logic is likely to misread what is compared and saved. The names should say plainly that this is the best speed tick, with behaviour unchanged.

Every results path in this activity does the same thing: the restored‑state branch around the `gameState = 1` reset and `showCongratulation`. Each compares `GameConfig.speedTickNanos` against `MyiApplication.currentTick`. If the new value is smaller, it stores it cast to int and persists it through `saveBpm`. So the field is a running minimum of tick nanoseconds, a best record where lower is better. It is neither the tick currently in use nor a tempo in beats per minute. The same value sets the mode‑2 acceleration limit in the browser and list screens, where a misreading is most costly. I rename the static field, the saver and the getter so they all say "best speed tick nanos". I prefer this to adding a clearer alias beside the old names, because two names for one value would keep the confusion alive.

The rename has to land everywhere together. That means both spots here, `SYNCActivity`, `ScaleActivity`, `AccleratorSYNCActivity`, `TwoRowSYNCActivity`, `Activity_browser`, `ActivityListview` and `FullSpeedTest`, plus comments that mention the old name, such as the one above `showCongratulation`. That comment also talks about a threshold cap that the comparison below it does not apply, so it probably deserves a separate look. Inside `MyiApplication` I want the persisted preference key to stay as it is, so records already saved still load. That needs checking. The tests should pin down unchanged behaviour: after a finished run the stored best equals `GameConfig.speedTickNanos`, and a seeded faster record still routes the list to the accelerating screen.